The interstitial ad cache can start a new load while a loaded ad is still waiting to be shown, which throws that ad away. If the load call throws, the cache also stays marked as loading and never loads again. Both should be fixed so an ad is always available.

Right now loadAd returns early only when a load is in flight or when no more than 1200000 ms, twenty minutes, have passed since lastLoadTime. Once that window passes, it starts a fresh load even if loaded is true and cachedAd holds an ad nobody has shown yet. That wastes the request and probably replaces a good ad. The second problem is the catch around InterstitialAd.load, which is empty. I expect loading is set to true before that call, so an exception leaves it true. Since the guard checks loading first, every later call returns at once and the cache stops loading for good.

I'll extend the guard to also return when loaded is true and cachedAd is non-null. I check both values, not just loaded, so a stale flag with no ad behind it doesn't block a reload. In the catch I'll reset loading to false. The listener callbacks and showAd still need a look to confirm they clear loaded and cachedAd when an ad is shown or lost. Tests should pin three things: no load starts while an unshown ad is cached, a load does start once the window passes and the cache is empty, and a call after a thrown exception is not blocked by loading.